The topic list fragment, and several screens around it such as the topic details, "mine" and message list screens, are full of long English narration comments. They restate what the next line plainly does, describe call order, or spell out assumptions about callers. They sit alongside the short Chinese comments the team actually maintains, make the files hard to scan, and will drift out of date the next time the code changes. I want them gone, with the existing Chinese comments kept and no change to behaviour.

In TopicFragment, nearly every block now carries an English explanation. There is a javadoc on nextIid restating that the server returns -1 when there is no next page, though the Chinese trailing comment on the same field already says this. A javadoc on isLoadMore duplicates its Chinese note. Other comments explain that onReceive calls onRefresh, that startPullRefresh runs before setAdapter, that position - 1 maps to topicList, that the URL asks for 10 items, and that the response is cached under "topic_data". None of them carries information the code does not show within a line or two.

The real cost is maintenance. Several comments describe relationships across methods. One says setData turns off pull-up loading and only onRefresh turns it back on. Another says onSaveInstanceState always stores true. Another says the spinners stop right after the request starts rather than when the response arrives. These statements are true only while the surrounding code stays exactly as it is. If someone moves onLoad into the response callback, or changes what onSaveInstanceState stores, the comment quietly becomes wrong, and nothing forces it to be updated. Comments of that kind are worse than none. The Chinese comments, such as 初始化数据, 判断服务器端没有更多数据的时候停止上拉 and 停止刷新, are short, local and belong to the project's own style, so I keep every one of them.

I considered trimming the English comments down to the few that seem non-obvious, such as the position - 1 offset or the observation that topicList and the adapter can hold different list objects after a refresh. I don't want to keep a partial, inconsistent layer of English commentary over one class, though. Where something genuinely non-obvious remains, the better place for it is a clearer name or a short note in the project's existing comment style, made as a separate decision. For now I remove the English narration wholesale.

The same kind of narration appears in the neighbouring screens that share this pattern. TopicDetailsActivity has comments on init, setFaceActionView, getList, setHiddenAction, the title image order and setTopicBoxView. MineFragment has javadocs on infoItems and receiverUnread, plus notes on the hidden-state restore, the receiver pairing, the item click mapping and onClick. MyMessageListActivity has notes on the title-bar broadcast, startPullRefresh and the page numbering. I clean those in the same pass so the fragments and activities stay consistent with each other. Other files with the same style probably exist too, and they still need a look.

The main edge case is accidentally touching code while deleting comments. Several comments sit directly above single statements: the setPullLoadEnable(false) inside the -1 check, the assignment of nextIid at the end of setData, the new adapter in the offline branch of onRefresh, and the null check in onLoad. I have to remove only the comment lines. The conditions, the order of registerSort and initWidget after mContext is set, and the startPullRefresh-before-setAdapter order all stay exactly as they are. I also must not drop the Chinese javadoc on onLoad or the Chinese trailing comments on fields.

Since nothing executable changes, the check is that the code compiles and behaves identically. A comparison that ignores comments should show these classes as unchanged. Manually, I would verify the behaviour still holds in the topic list: the first page loads, pull-up appends, loading stops once the server reports -1, pull-down refresh resets the cursor, and an offline refresh falls back to the cached "topic_data". Tapping a row should still open the matching topic.